The status list code in Moti names java.util.Collections by its full package in two places, yet a third nearby call uses the plain Collections name. The inconsistency makes the shuffle-and-refresh logic harder to read. All three calls should use the short name, with no change in behavior.

Right now the create path fills list_data, shuffles it with java.util.Collections.shuffle and a fresh Random, and then builds the final Adpter_list. In onRefresh, the listener calls java.util.Collections.reverse and then plain Collections.shuffle. The short name already compiles there, so Collections probably resolves to java.util.Collections through an import, though I should confirm that import is present. The fully qualified calls are just leftover noise. I'm switching both to the short form so the file reads one way, instead of fully qualifying the third call, which would make the code more verbose.

Nothing behavioral shifts. Reverse followed by shuffle stays the same, and a list with fewer than two items still comes out of the shuffle unchanged. The only risk is name resolution: if some other class named Collections were in scope, the short name would point at it. So I need to check the imports. No new test is needed beyond confirming the build compiles and the list still shows in random order on create and after a refresh.